BroadcastContinuation and its sibling continuation classes extend an opaque base type, ib.c_2, and override an unclear method, q. Nobody reading them can tell they are coroutine state holders. They should be written against the real Kotlin coroutine types and method names so their role is obvious.

BroadcastContinuation extends ib.c_2, takes an ib.c_2 as its parent in the constructor, and overrides q(Object). In q it stores the resumed value in input, sets the top bit of state, and re-enters the owner with null, null and 0L in place of the arguments and itself as the last argument. That is exactly what a ContinuationImpl's invokeSuspend does. So ib.c_2 is plainly kotlin.coroutines.jvm.internal.ContinuationImpl, and q is invokeSuspend. I switch the superclass, the constructor parameter type and the override to those names. The body stays the same, including the sign-bit handling on state.

This is not a one-file rename. ChatContinuation, WorkspaceContinuation, StateContinuation, FetchContinuation2, RecentCountContinuation, DraftUploadContinuation, ServiceCallContinuation and ChainedContinuation get the same treatment. ServiceCallContinuation takes a plain kotlin.coroutines.Continuation rather than a ContinuationImpl. DraftUploadContinuation's session field becomes a Mutex. I use fully qualified names to match the existing style, except in ChainedContinuation, which imports ContinuationImpl. Callers that construct these classes, or that call q directly, still need a look. A test should resume each continuation once and check that state reads negative and that the owner is re-entered with the same object.